The cases screen crashes when the server returns a non-empty response that is not a valid JSON array of patients, for example an error message or malformed data. It should instead show an empty list and stay open, since a bad response should never take down the screen.

In the success listener of CasesActivity, after cancelProgress() and patients.clear(), any non-empty responseStr goes straight into JSONArray.parseArray with PatientInfo.class. A response that fastjson cannot parse throws JSONException. That exception escapes the Volley callback and crashes the activity. The later check on patientInfos, which covers null and an empty list, never runs.

I will keep the change inside the listener. patientInfos starts as null, and only the parse goes in a try/catch for JSONException, which is logged with Log.i under TAG. After that, the existing null/size check leaves patients empty, which is the outcome I want. I am catching the specific fastjson exception rather than Exception so unrelated bugs are not hidden. I need to check that the android.util.Log import already exists in the file, because this edit only adds the JSONException import. A test should feed the listener a malformed string and assert that there is no crash and the list is empty. A valid array should still fill patients.